The image editor activity has duplicate fields that alias the same objects. stickerLayer and stickerLayout name one FrameLayout, and stickerListener and stickerCallback name one listener. The editor also keeps unused or doubly named panels and dialogs. Readers can't tell which name is canonical. I want one name per object across the sticker click listeners, with behaviour unchanged.

In onCreate, ImageEditing assigns stickerLayer and stickerLayout from the same findViewById(R.id.fl_stickers) call. It also assigns stickerListener and stickerCallback from one EditingCallback instance. StickerItemClickListener builds each sticker with editor.stickerCallback and adds it through editor.stickerLayout. AddStickerClickListener uses stickerListener and stickerLayer, and it stores its view in a separate stickerView field. Because the names alias, everything works, but two names for one object make the code harder to follow. I am keeping stickerLayer and stickerListener and dropping the other names from the activity, together with stickerView, popupDialog and the other duplicate fields.

This listener therefore switches to editor.stickerListener and editor.stickerLayer. Since both names pointed at the same objects, the runtime behaviour stays the same. Any other reference to the dropped fields will fail to compile, which makes the compiler a useful sweep for the remaining files. A test should check that tapping a grid item still adds a StickerImageView with the chosen resource to fl_stickers and records its id in stickerIds.